The request base class names things backwards. Its nested parameter class is called RequestParams, while its generic type parameter is called Request. Anyone reading or writing a request subclass has to keep this inversion in mind. The nested class should be named BaseRequest.Request and used under that name everywhere, including the stored-card removal request. This makes the request API read naturally, and behaviour must not change.

Right now RemoveStoredCardsRequest extends BaseRequest with BaseRequest.RequestParams<RemoveCardsResponse> as its params type. Both its fetch and cacheKey overrides take a RequestParams. Inside BaseRequest the nested class cannot simply be renamed to Request, because it would clash with the type parameter of the same name. So the type parameter becomes Params in BaseRequest and in CachePolicyRequest. Every subclass that names the nested class then has to follow, including NowMoviesRequest, SoonMoviesRequest and this one.

I don't want to keep a deprecated RequestParams subclass as a bridge. newRequest builds a plain Request and casts it to Params without a check. A subclass typed on a leftover RequestParams subclass would therefore receive an object of the wrong class, and only find out later at a use site. In this class only the signatures change. fetch still clears the nonce with DeepLinkParser.setNonce(null), and cacheKey still returns the constant "removeStoredCards", so a cache hit still returns the stored entry. The movie requests' cache keys now wrap the city id in String.valueOf, probably because the id's type changes elsewhere. That still needs a look. A test should pin the constant key and that fetch resets the nonce.